The binding classes in the databinding package, including the sort-choice layout binding, are built on an interface and a child-view lookup helper from a package called P4. The names a_2 and b_2 say nothing about what they do. This makes the bindings hard to read and keeps them tied to a helper whose contract is unclear. They should use the standard AndroidX view-binding contract and lookup instead, so they read like ordinary generated bindings and work with code that expects a ViewBinding. Each bind method must keep its current lookup order and its failure behaviour.

LayoutSortChoiceBinding wraps a RelativeLayout root and implements the interface a_2. In its bind path it stores each R.id in `id` before the lookup. It then fetches the child with b_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block on null. The classes in scope are RelativeLayout for candidates_base_view and progress_bar_base_view, LinearLayout, AppCompatButton, ProgressBar, and the project's own ScrollViewWithListener. The sibling bindings follow the same pattern. LayoutRateResultViewBinding uses nested ifs, and FragmentRecommendTotalVcBinding assigns the lookup result without an explicit cast.

b_2.a is treated as "find a child view by id or return null", and a_2 as the binding interface exposing getRoot(). That is the contract of androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. So I am not changing behaviour, only naming the real contract. I am swapping the imports and the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and I leave the existing casts where they are. I could keep the P4 names and just add comments, but that leaves callers unable to treat these classes as ViewBinding. Wrapping one in the other would add a layer for nothing.

Edge cases stay as they are. A null lookup still reaches the break, so `id` still names the view that failed. A view of the wrong type under a known id still throws ClassCastException at the cast rather than counting as missing. The comments next to next_textview and scroll_view describe exactly that, and they remain true. getRoot() must still return RelativeLayout here, which a covariant override of ViewBinding.getRoot() allows. That needs a look in each class whose root is not a plain View.

Every other binding importing P4.a_2 or P4.b_2 needs the same edit. I should also check whether anything else in the project still references P4 before deciding whether that package can go. The build needs the androidx.viewbinding dependency on the classpath. A test should inflate layout_sort_choice and bind it, then check that every field is non-null and getRoot() is the RelativeLayout. It should also bind a layout missing one id and confirm the exception names that id. Finally, it should check that a plain ScrollView under scroll_view still fails the cast.